In ConflictChecker, checkForConflicts takes the running plugin as a parameter named hp, and the doc comment also calls it "hp". The name is unclear, and the same kind of vague naming turns up across the codebase. The method should read plainly: parameter and Javadoc should say the plugin. Behaviour stays exactly the same, with the same keyword matching, warnings and disabling.

Today checkForConflicts loops over every plugin from Bukkit.getPluginManager().getPlugins() and skips nulls. For each one it checks whether the lowercased name contains any keyword from conflictKeywords, lowercased. On the first hit it logs four warning lines through hp.getLogger(), disables hp via disablePlugin and returns true. The only problem is readability: "hp" tells a reader nothing, and the Javadoc repeats it ("Disables hp at ..."). Renaming the parameter to plugin matches what ConfigDefaults.ensureDefaults is getting in the same cleanup, and what ServerIconUpdater already uses. A longer name like ownPlugin would help tell it apart from the foundPlugin loop variable, but plugin is clear next to foundPlugin and keeps the style consistent.

This is a pure rename inside one method. Parameter names are not part of the Java call signature, so callers passing the main plugin instance need no edits. The loop variable is foundPlugin, so plugin does not shadow anything. The Javadoc sentence becomes a bit awkward ("Disables the plugin at the first enabled plugin..."), but it keeps the existing note about substring matching, which stays true. No new test logic is needed. Any existing test should still show that a matching plugin name causes the warnings, a disable call on the passed plugin, and a true result, and that no match leaves it enabled.